For a US location that is shared with another member, the settings menu is supposed to show the pro-monitoring bundle offer: a visible banner that opens a dialog with the bundle's monthly price next to a struck-out higher price, and a button that leads to the web checkout. This path is not working end to end and has no test guarding it. The offer should appear and display correctly.

The offer depends on knowing who the location's members are. When LocationStore builds a location from a cursor, it fills in the owner and customerPresent but never the customers list, so a location read back after sync probably looks unshared and never qualifies. I will populate it from CustomerDatabaseService.getCustomersAtLocation with the location id. The upsell dialog has its own problem. In AlertProMonitoringUpsellBindingImpl, setIncludes is called twice for index 0, once for the header and once for the benefits banner. The second call most likely replaces the first, so the header include is lost. Both includes belong in a single call, with their positions (2 and 12) and layouts given in matching order.

The test sets the location's country_code to US, adds a second member, registers the ps-pm-bundle coupon, and runs a sync. It then checks that notificationsRow becomes visible and that the dialog shows "$24.99 per month". It also checks that "Only $49.99 per month" is drawn with STRIKE_THRU_TEXT_FLAG, and that subtitle_button starts WebActivity. Separately, TimelineTest now waits until "Front door" is present again, not only until "Back yard" is gone, which makes that wait less flaky.